The live module has several room-info error handlers with near-identical generic names, so it is unclear which presenter each one serves. The workbench's should say it belongs to the workbench, and its retry dialog should use the view's renamed loading-indicator call so the project compiles.

Today RetryDialogCallback holds a RoomInfoErrorHandler, the Consumer<Throwable> that LiveWorkbenchPresenter passes for its room-info request. The handler keeps the presenter and roomId so a retry can reload the same room. In its start hook, after an early-return guard, the callback calls showLoading() on the presenter's view. The shopping-bag side has its own RoomInfoErrorConsumer, so the generic names make it hard to tell the two flows apart. I am renaming the workbench handler to WorkbenchRoomInfoErrorHandler, the shopping-bag one to ShoppingBagRoomInfoErrorConsumer, and updating the presenter's subscribe call. A separate class that wraps the handler would add indirection without making ownership clearer.

The view contract's loading method is also being renamed to showLoadingProgress, so this callback and RetryAction must call the new name. The guard and the field layout stay the same. A test should check that starting the dialog with an attached view shows the loading progress. It should also check that the handler passed to the room-info request still carries the original roomId.